On the home screen the basket badge can miss its count on first launch, and the test only passes after pausing and resuming the screen. Requests from one screen also get cancelled when another screen that asked under the same path closes. The badge should be right on first load, without leaving the page.

Today each presenter keeps a map of the request tags it used. In onDestroy it calls ApiClient.cancel(tag) for each one. The tag is just the request path, so a closing screen cancels every request under that path, including ones a newer screen has just started. Switching basket tabs is one such case, since the new tab's page asks under the same path as the page it replaces. The home badge load is probably another. I'll make each presenter hold its own callbacks in a CompositeDisposable and dispose only those. This relies on NetworkResultCallback being a Disposable, which I still need to confirm. Giving each presenter unique tags would also work, but it would change what the tag means to ApiClient.

In the home basket test I'll drop the pause()/resume() workaround. One wait will cover the textbook id reaching 81, AppState.isAllSchool() being set, and the badge reading "3". Then a click on the badge frame must open SubjectBasketActivity. The paper-build test should select the next tab and check that its new list still loads one item.